CustomValueView shows the wrong seek bar position whenever the minimum value is not zero. The seek bar's thumb does not match the number in the text field, and an XML-specified starting value can be set before the min and max it depends on. The slider should always agree with the displayed value.

Right now setValue passes the raw value to updateSeekBar and the same value to updateEditText. The seek bar probably runs from zero to the span between min and max, so its progress has to be an offset from minValue. With a nonzero minimum the thumb lands too far to the right, or past its end. I'll subtract minValue in setValue rather than in updateSeekBar, because the seek bar's own listener probably converts back by adding minValue, and that path needs a look to confirm it stays symmetric.

Order matters in the attribute constructor. It currently calls setValue before setMinValue and setMaxValue, so the offset would be computed against the default minimum and a range that isn't set yet. I'll move setValue after both. A test should inflate the view with a nonzero minValue and a currentValue between min and max, then check that progress equals currentValue minus minValue and that the text field shows currentValue itself.